The ad-display code in AdManager is full of explicit casts such as `p.ad as NativeAd`, `p.ad as AdView`, `p.ad as AppOpenAd` and `p.ad as InterstitialAd`, placed right after the code has already matched the ad's type. The compiler flags these as redundant, and a now-unneeded `android.view.View` import goes with them. The code should read cleanly and build without these warnings, with no change to how native, banner, app-open or interstitial ads are shown, removed from their queues or logged.

Each branch in AdManager sits inside a type check on `p.ad`: `is AdView`, `is InterstitialAd`, and probably matching checks for native and app-open ads. Inside those branches the code casts again before calling `AdHelper.bindNativeAd`, `viewGroup.addView`, reading `.id`, setting `fullScreenContentCallback` or calling `show(from)`. Kotlin already narrows `p.ad` inside such a branch, so the casts add nothing but noise and warnings. The `View` import exists only for the `p.ad as View` cast, so it becomes unused once that cast goes.

Dropping the casts relies on the smart cast holding. That only works if `ad` on the queued item is a stable, non-open `val` in the same module with no custom getter. If it is a `var` or has a getter, the compiler refuses the smart cast and these call sites fail to build. I need to check the item class, and make `ad` a `val` there if it isn't one already, before the casts can go. Binding `p.ad` to a local would be the other route, but that adds a variable to every branch for no real gain once the property is stable.

The behaviour should not change. The same removals from `adQueue` and `appOpenQueue` still happen, the "RP" and "QD"/"Start" conditions stay as they are, and the log text is the same, with `p.ad.id` in place of the cast form. Since there is no logic to test, the main check is that the project compiles with the smart casts accepted. Any existing tests of AdManager's show paths should still pass unchanged.